The file upload chain does not build. The observer that handles the finished upload has the same class name as the observer that receives the file. It also expects the wrong parent and result type. Image uploads need to compile and complete again, with the stored key built from the file name.

Right now this file declares a class named FileUploadObserver2 that takes a LiveDataCombinerObserver parent and observes Resource<FileUploadMetadata>. The file-receiving step also declares FileUploadObserver2, so the two names clash. This class actually observes the upload call, and that call returns no body, so its result is Resource<Void>, not metadata. I rename it to FileUploadObserver and make its parent the FileUploadObserver2 that started the upload. That parent's parent is now the non-generic UriToFileObserver. So on SUCCESS, parent.parent.lifecycleOwner.removeSource(parent.parent.liveData) still detaches the metadata source before the final value is set.

The metadata lives on parent.resource, which is typed Resource<*>. Its data is therefore untyped and needs a cast to FileUploadMetadata before I read key. I could make the chain generic again, but the other steps are dropping their type parameters, so a cast at this one point is simpler. The !! and the cast both throw if the data is missing or of another type. A test should check three things on success: the metadata source is removed, the key comes from the metadata, and the ${filename} placeholder becomes the file name.